The chat screen's message list registers its row binders through a chain of calls all named `a(...)`. It is unclear what each call does, and they probably do not match the adapter's public API. The message type, its binders and the row linker should be registered through the adapter's named one-to-many calls, so the list builds and reads clearly.

Right now `messageAdapter` is set up with three chained `a(...)` calls. The first takes `PublicNumberMsgEntity.class`, the second the binder array built from `binderMap.values()`, and the third a new `PnChatRowLinker`. From the arguments, the intent is a one-to-many registration: one entity class, several `ItemViewBinder`s, and a linker that picks the binder for each item. The adapter's API for that is probably `register(Class)`, then `.to(...)` with the binders, then a linker step. I'll use those names instead of the unclear `a` calls.

For the linker step I'll use `withClassLinker`, not an index-based linker. The comment says the binders come from a HashMap, so the array's order follows the map's iteration and not `createBinders`. A linker that returns a position in that array would be fragile, while one that returns a binder class does not depend on order. I still need to check that `PnChatRowLinker` implements the class-linker interface the adapter expects, and adjust it if it currently returns an index. A test should confirm that each kind of public-number message renders with its intended row binder, whatever order the map yields.